The phone TV guide screen no longer builds. Several shared pieces it relies on have been moved or renamed: the spacing decoration, the snap helper, the base presenter fragment, the filter bar, the program row adapter, the more-menu, the details activity, the reload request and the parental rating helpers. The tablet guide and the channel fragment are being brought in line the same way. The phone guide should compile against the current APIs and behave exactly as before: the same reload, date-reset, touch-forwarding, adult-check and error-page behaviour users get today.

The phone guide fragment is a PresenterFragment over EpgPresenter. It reaches the presenter through a field called presenter and returns its class from getPresenterClass2. It also imports ItemSpacingDecoration and RecyclerSnapUtils from packages that are no longer where it expects them. The base class now exposes getPresenter() and wants getPresenterClass(). The filter bar, adapter, timeline and a few helpers have renamed members too. So this is not a logic bug. The fragment is written against APIs that have moved, and it has to follow them without changing what it does.

Most of the work is mechanical. Every presenter.x call becomes getPresenter().x. That covers the idle-gated reloadEpgData in registerCast, the selected-day check paired with resumedFromDetails, refreshRange in the start and refresh paths, resetToNow, setSelectedTime and getSelectedDate in applyTimeSelection, and the preload range passed to timelineView.setTimeRange. The primetime getters lose their "2" suffix in the same pass. I keep the order of calls exactly as it is, because the comments depend on it. The presenter time has to be set before the filter bar reads the selected date back from it. The channel load state has to be cleared before refreshRange.

Some helpers are now Kotlin objects: RecyclerSnapUtils, whose attach becomes attachSnapHelper, and MoreMenu. From Java they have to go through INSTANCE instead of static calls. I could add JvmStatic on their side, but other callers already use the INSTANCE form, so matching it here touches fewer files.

The rest are plain renames, and I map each one to its new name: setListener, setTimeListener, openForResult, the filter bar's refreshDateMenu and populateDatePicker, forwardTouchEvent, and ReloadRequest.ReloadReason. Adapter updates change from updateItems to setItems, in both the showItems path and the clear-and-rebuild path. These need no thought beyond checking that each new name takes the same arguments.

One mapping needs real care: ParentalRatings.isRestricted now maps to isAllowedForItem. The comment says a program counts as adult only when parental control is on and the item is restricted. A name like "allowed" reads like the opposite of "restricted". Before I commit, I need to open isAllowedForItem and confirm it returns true for restricted items. If it is the inverse, the condition needs a negation, or the login check before opening an adult program would fire on the wrong items. The tablet fragment and the channel fragment get the same getPresenter and rename treatment, and the other callers of these helpers probably need the same pass.

For tests, I want the fragment wiring covered. When the presenter is busy, registerCast does not trigger a second reload. Coming back from details with a non-today day keeps the day once, and the following return resets it to now. A REFRESH_EPG_DAY request with EPG_DAY_FAILED removes the sticky event and shows the error page. A restricted item with parental control on is treated as adult, and an unrestricted one is not. Opening a channel passes the presenter's selected time to EpgChannelFragment and forwards its time changes to scrollTimelineTo. A build of the phone flavour is the main check that nothing else still points at the old names.